The item-name lookup code is hard to read and review. Plain checks for equality, null and true/false go through tiny private helpers instead of being written directly. The clue overlay has the same kind of noise: throwaway statements after each panel line and a helper that turns a boolean into an int and back. This makes simple logic look complex and hides what the code actually decides. I want both classes to state their conditions directly, with exactly the same behaviour: the same names for the same ids, the same fallbacks, and the same overlay contents.

Right now `lookupName` compares the incoming id against a run of entries in `intConstants` by calling `intsEqual(id, ...)`. It returns `stringTable[...]` on the first match, and otherwise requests a page and pulls the name out with `extractName`. The request path checks the response code with `intsEqual`, reads lines in a loop guarded by `isNotNull(line = reader.readLine())`, and `extractName` tests `isNonZero(matcher.find() ? 1 : 0)`. `getItemName` uses `isNotNull(itemComposition)` to choose between the composition's name and a fallback string. None of these helpers does anything beyond the primitive operator it wraps.

Nothing is broken. The cost is readability. Each condition has to be unwrapped in my head before I can see what it decides, and the boolean-to-int-to-boolean round trip in `extractName` looks like it might matter when it doesn't. I would rather put `==` and `!= null` inline and delete `isNotNull`, `isNonZero` and `intsEqual` from this class once they have no callers. Keeping the helpers and just renaming them would leave the indirection in place. Swapping the chain of ifs for a map or a switch would change structure I'm not trying to touch here. I'll keep the `intConstants` and `stringTable` indexing exactly as it is.

I have to be careful that evaluation is preserved. The read loop assigns inside the condition, so it needs explicit parentheses: `(line = reader.readLine()) != null`. `matcher.find()` still has to be called exactly once before `matcher.group`, and testing it directly does that. `connection.getResponseCode()` is still evaluated once per check. `intsEqual` took primitive ints, so no boxing or `equals` semantics are lost by switching to `==`. While going through the chain I notice that `intConstants[2]` is tested twice. The second test can never match because the first one returns. That is worth raising separately rather than quietly changing inside a readability cleanup.

The overlay class has the same pattern. Each `panel.getChildren().add(...)` is followed by a bare `"".length();`, which has no effect, so those statements go. The `isNonZero((Clues.openCaskets ? 1 : 0))` guard becomes a plain `if (Clues.openCaskets)`, and that file's `isNonZero` can then be deleted. The local `width` is used only once, so I'll inline `intConstants[8]` into the `Dimension` constructor. `lessThan` is still there, and I'll leave it for now since it's outside this pass. Before deleting any helper I need to confirm nothing else in its class still calls it.

I won't read or reinterpret the contents of the string table or the regular expression it supplies. They are passed through unchanged, and the cleanup doesn't depend on what they say.

A test should pin down the observable behaviour. `lookupName` should return the same strings for each known id. `extractName` should return the captured group when the pattern matches and null when it doesn't. `getItemName` should return the composition's name when one exists and the fallback string when `itemManager` returns null. For the overlay, a render with `Clues.openCaskets` true should include the extra line and a render with it false should omit it, with the preferred size computed from the same constants as before.